Two focus bugs in the editor lose data or raise errors. In the states tab, renaming a state and then clicking straight into another field, such as MINVT, loses whatever is typed there: the properties panel is rebuilt under the user. In the events tab, with no event created yet, focusing the text area correctly shows the "create an event first" warning, but the dialog taking focus still triggers a save that fails or writes something it should not. After a rename, the next field should keep its input. The warning should appear, close cleanly, and leave the store without events.

In the states tab, the tree selection listener in StatePanel refreshes panelDroit only when its stateView is set. Otherwise it calls setRightComponent with a brand-new StateInfoPanel. A rename makes the tree reload and reselect the same state, so this branch runs again. The panel the user was working in is replaced, and the MINVT field they clicked right after the name is no longer in the hierarchy. What they type there goes nowhere.

I'll have StatePanel remember the state whose panel is on the right, in a field called etatAffiche. When the reselected state equals it, I refresh the existing right component with myRefresh instead of building a new one. The obvious alternative is to store the new panel in panelDroit. But the existing comment says later refreshes still reach the old panel, so changing that routing could break other refresh paths. Tracking the displayed state is narrower. A genuinely different selection still gets a fresh panel, and it updates etatAffiche as it is created. I need to check that equals on IState is the identity I expect after a rename, since the name is what changed.

The events problem sits in EventPanel's focus handling. When the focus handler finds choice.getSelectedItem() null, it shows a JOptionPane and only afterwards sets byPass2 to true before moving focus on. The modal dialog takes focus as soon as it shows, so the text area's focus loss runs while byPass2 is still false and tries to save without an event. Setting byPass2 to true before the dialog as well covers that first loss. I keep the later assignment for the forced move to the next component. AbstractDataSinglePanel has the same sequence, so it gets the same guard, and its comment should now say both saves are skipped.

For the tests, the existing resource test fires focusGained, sets the text and fires focusLost by hand. I'll pull that into a small helper, saisir, built on a perdre helper that fires only focus loss, so all the new tests read the same way.

The rename test builds a project and displays the second state. It types "Attente" into the first text field, which triggers the reload. It then asserts that the second field still descends from panelDesEtats, types "10" into it, and checks that the state's name is "Attente" and its getMivt() is 10.

The event test is trickier because showMessageDialog blocks inside the EDT task. A background thread polls Window.getWindows() for a showing JDialog. It then uses invokeLater, which the modal loop still processes, to fire the zone's focus loss as the dialog's focus theft would, record any Throwable, and dispose the dialog. The main task fires focusGained and then focusLost on the text area. Afterwards I assert that no error was recorded and that the store has no events. The polling thread spins until a dialog appears, so the test gets a 10-second timeout in case the dialog never shows.